Our layout code turns each modifier into its final form by calling a library-level extension on the composer, imported directly from the Compose UI package in every file that emits nodes. That ties dozens of call sites in several files to one external symbol that we neither own nor control. I want every node-emitting site to get its materialized modifier through a single entry point of our own, with unchanged behaviour. Then if that library hook moves or changes, the fix happens in one place and not in every layout function.

Every layout helper in this file follows the same emission sequence. It computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap from composerImpl, and then calls composerImpl.materializeModifier on whatever modifier it built: companion, boxModifier, padded, rowModifier, modifierValue and so on. After that it picks up NodeOps.Constructor, checks the applier, and starts a reusable node. The materialize step is the only one that reaches into the library through an imported extension, androidx.compose.ui.materializeModifier. The rest of the sequence goes through project objects such as RowPolicies, ColumnPolicies, Boxes and the ComposeNodeHelper applier check.

That import is what I want to remove. Because it is an extension, each file has to import it by name, and the dependency is scattered and easy to miss. If the library renames or hides the function, every file breaks separately. I plan to add a small project object, ModifierMaterializer, with a materialize(composer, modifier) function that does what the extension does today. That function becomes the one place that touches the library. The call sites then become ModifierMaterializer.materialize(composerImpl, x), and the import goes away.

The code suggests a cheaper route: declare a local extension called materializeModifier in package unnamed and leave the call sites alone. I am not taking it. A same-named local extension would quietly take over from the library one, and a reader could not tell which function actually runs. It would also make it easy for someone to bring the library import back later and get an ambiguity or a shadowing surprise. An explicit object call is clear and easy to grep, and it matches how the other steps in the sequence are already written. An import alias has the same weakness, because it still leaves the library symbol imported in every file.

There are a few things to get right. The argument order changes: the composer becomes the first parameter and the modifier the second, and I need to keep each site's own modifier rather than copy one blindly, since the file mixes companion, padded, boxModifier, modifierValue and others. The call has to stay in exactly the same place in the sequence, after the locals are read and before startReusableNode, because materializing may depend on the composition state at that moment. Nested sites, such as the box inside the column and the header, sections and footer groups, share one factory and one composer, and each still gets its own materialize call. The result variable names stay the same, so later uses of them do not change.

This is not limited to this file. The other layout files have the same import and the same pattern, and in at least one of them the composer variable is called dy, not composerImpl, so that call must pass dy. I also need to search the whole project for any remaining materializeModifier imports or calls. After that, the library reference should live only inside ModifierMaterializer.

For tests, the key property is that nothing changes in behaviour. The modifier that materialize returns for a given composer and modifier should equal what the extension returned, including a modifier that reads a composition local. A composition test of one of the helpers, for example the padded column with header, sections and footer, should produce the same node tree and modifiers as before. A simple check that no source file still imports androidx.compose.ui.materializeModifier would stop the scattered dependency from coming back.